The upgrade receiver test checks that recent searches move to the Room search table. It stops waiting once the first term shows up in the new table. The old store may still hold its entries then, because that store is emptied last. The test should wait for the whole migration to finish, so it is not flaky and does not leak state into later tests.

The test polls SearchSuggestionTable every 50 ms, up to 100 times, and stops as soon as a searchTerm row can be read. The migration runs on a background coroutine, and clearing the old recent-search store is its last step. So the loop can exit while the coroutine is still running. Anything the test asserts about the old store afterwards is then racy. A later test in the same process may also see stale recent searches.

I'll keep the same loop and the same bound, but also require RecentSearchStore.loadAll() to be empty before it stops. That waits for the real end of the migration. If the store never empties, the loop still ends after 100 tries, and the assertions after it report the failure. I'll update the comment to say the old store is emptied last. Other test classes are getting similar fixes for leftover shared state, such as ShopServiceManager counters and CallbackDispatcher.instance, but this file only needs the stronger wait condition.